When a news item is opened by id and the server has no details for it (it answers with an empty object), the details screen should show the usual network-error message instead of breaking. Tapping clap afterwards should send nothing and should not crash.

A news item can be opened by id, which is the path a notification probably takes. NewsDetailsActivity then fetches api_news_details.php and presumably fills its fields from the answer. If the server answers "{}", the parse probably finds no item. The screen is then left with no news object, or the request fails without telling the user. The clap FAB probably reads that missing item's id, so a tap can throw or send an empty request. My plan is to treat a response with no item as a failure, show R.string.network_error as a toast, and have the clap handler return early when no item has loaded.

I am keeping this inside the activity rather than forcing every caller of the parser to handle the case. The test serves "{}" for the details endpoint and opens the activity with id "9". It waits until the latest toast text equals the network-error string, then clicks clapFAB. The test passes if that click neither crashes nor throws. Whether a clap request still reaches the server needs a separate look, since the test does not check it.